When the input stream isn't a decodable image, saveBitmap in BitmapImageHelper crashes instead of returning false. Separately, if compressing or flushing throws, the output file stream is left open. The method should fail cleanly and always release the file handle.

Right now saveBitmap passes the stream to BitmapFactory.decodeStream and uses the result without checking it. decodeStream returns null for corrupt or non-image data, so bm.compress throws a NullPointerException. The surrounding catch blocks only cover checked I/O exceptions like FileNotFoundException, so the NPE probably escapes to the caller. I'll check for null right after decoding and return false before touching the file. Returning that early also means an existing file at path is never deleted or replaced with an empty one when there is nothing to write.

The second problem is that fos.close() runs only when compress and flush succeed. If either throws, the stream leaks. I could switch to try-with-resources, but I'd rather wrap compress and flush in a try with close in a finally. That keeps the existing structure and catch blocks as they are. bitmap still becomes true only after the write and close both succeed, so an exception still returns false. A test should feed the method non-image bytes and expect false with no exception. It should also check that a file already at that path is left as it was.